When a maintenance plan script holds a storage-pool migration step written without a threshold, for example with only STGPOOL and DURATION, the maintenance plan notebook shows the wrong values on the migration tab. The duration ends up in the threshold field and the hours field is lost. The notebook should show an empty threshold and the real duration, so that editing such a plan does not silently change it.

Today processDescrEntry in MigrateDataSection finds the pool name and then reads values by position. It takes the next '=' after the pool as LOWMIG and the '=' after that as DURATION, whatever key names come before them. generateDesrEntries always writes all keys in a fixed order, so plans made by the notebook parse correctly. A line like "MIG_STG:STGPOOL=MPSEQ;DURATION=60;" has no LOWMIG, though. Its first '=' after the pool is DURATION's, so 60 becomes the threshold and no duration is found. I will make each search look for the key name itself, "LOWMIG=" and then "DURATION=", and take the substring after the full key. Then either key can be absent. I am not building a general key/value parser, because the written order is still fixed and searching after the previous value is enough. The comments that describe positional reading also need updating.

One edge case: if LOWMIG is missing, endIndex still points past the pool name, so the DURATION search starts from there. That still works. The test should set up a script with only STGPOOL and DURATION, open notebook tab 4, and check that the capacity field's value is empty and the hours field shows 60.